When an alarm is set by voice, the speaker holds it without a ring's extra information. The alarm list in the app should still show a row for it, with its time such as 06:45, just like alarms set from the app. Otherwise users cannot see alarms they made by talking to the speaker. The behaviour needs a test that pins it down.

The existing test in AlarmFromMeJobTest covers an alarm set from the app. That alarm carries a ring with a scene_id and a title, and the test checks that the ring info is linked. There is no test yet for an alarm the speaker holds with no extra info at all. Voice-set alarms look like that. The list probably depends on the ring data when it builds rows, and a missing ring could drop the row or break rendering. That still needs a look in the list code. This change only adds the test, so I keep it to proving the row appears.

I open the list with openAlarms(). Then I push a bare alarm straight into the fake server through AlarmIntents.alarms(CloudServer.start().speaker(SignedIn.SN)). The alarm has alarm_id, type, sub_type, alarm_type, a time map, clock "06:45", weekdays 1 to 5 and text, but no extra info. Pausing and resuming the activity makes the list read the alarms again. Then I await shows(decorView, "06:45"). Putting the data in at the server, not through the UI, is what makes the missing extra info realistic.